The expanded cart layout should be re-shown, once the cart is known not to be empty, only in the home variant. A cart opened expanded should not do this. The test should also cover the real flow: items go into the cart from another screen, then the cart screen opens and lists the served cart.

In CartFragment's non-empty branch, the empty views are hidden. Then expandedLayout is made visible when mHome || mExpand is true. The old comment says this covers the home variant and a cart opened expanded. A cart opened expanded should not have this layout forced visible there. So I narrow the condition to mHome and update the comment to match. The home path keeps its behaviour. Whatever else controls the layout in the expanded case probably still needs a look to confirm it stays consistent.

The current test adds the items through the same CartActivity it then inspects. That mostly exercises the add path, not the moment the screen opens with a cart that is already full. I'll fill the cart through one CartActivity and then build a fresh one. The test then has to show that the new screen lists two rows on page 0 and one on page 1. It also has to show the served subtotal, "51.00 €".